The counter-reporting task decides success by comparing the POST response status against a bare 201. That number is easy to misread or mistype. The success check should name the "created" status clearly, as the platform's named constant, without changing which responses count as success.

Inside ReportCounterTask, the background work builds the counter URL from scope and counterName and sends a JSON POST through HttpClient.execute. It sets result to true only when the response status is 201. Any other status, or a caught IOException, leaves the result false, as the existing comment says. The logic is right, but the literal 201 carries no meaning on its own. I want to replace it with HttpURLConnection.HTTP_CREATED, which has the same value. That needs an import of java.net.HttpURLConnection next to the existing java.net.URL import. I'm not adding a constant of my own, because the JDK already provides a standard name.

Behaviour stays exactly the same. The comparison is still strict equality with 201, so 200 and 204 still fail, and exception handling is untouched. I'm keeping the comment as written, since it still describes the rule. A test only needs to pin down that a 201 response gives true and that any other status, or an IOException, gives false. Other cleanups in the project, such as using Build.VERSION_CODES.M, follow the same idea of naming magic values.